The splash screen code, like several other activities and adapters, still wraps findViewById results in explicit casts that the compiler no longer needs. This adds noise and lint warnings. The goal is cleaner lookups with no change in behaviour.

In SplashScreen, the view lookups for the shimmer image, the startlay field and the RecyclerView each cast the result of findViewById to the declared type. findViewById is now generic, so the target type is inferred from the variable or field it is assigned to. The casts are redundant and lint flags them. I drop them and keep every assignment target and view ID exactly as it is. That means runtime behaviour should stay the same: a mismatched view type still fails at the assignment, just through the inferred cast.

Local suppressions or a lint config change would hide the warnings, but they would leave the clutter in place. I make the same cleanup elsewhere: ExitActivity, AddProof, Category_Adapter and Security_Adapter. In Category_Adapter and Security_Adapter I also remove the stray parentheses around LayoutInflater.from. In Sub_adapter I drop the redundant ViewHolder cast. No new test is needed. Compiling and launching the splash screen, and checking that tapping the image still skips ahead, is enough.